The adjust screen's companion class still refers to the editor's fields and methods by their old names: nameText, speedText, previewButton, denoiseToggle, audioIndex, startPlayback, startProcessing, resetPlayer and others. These no longer match the shared editor base class. The sibling screens (denoise, delete-blank and crop) are being brought in line with the base class's naming, and this one must follow, or the project will not build. The adjust screen should bind the same views, respond to the same taps and load its launch extras exactly as it does today, under the base class's current member names.

Today `onViewChanged` looks up each view by id and stores it in fields named in the older style. `txtAudioName` goes to `nameText`, `txtAudioDuration` to `currentTimeText`, `txtCurrentTime` to `positionText`, `txtEndTime` to `durationText`, `imgDo` to `previewButton`, and the denoise views go to `denoiseToggle`, `denoiseTipsText`, `secondDenoiseToggle`, `secondDenoiseTipsText` and `secondDenoisePoint`. The click listeners call `toggleDenoise`, `toggleDenoiseRed`, `resetToStart`, `pausePlayback` and `startPlayback`. The action button checks `playing` and calls `startProcessing`. The method ends by creating `loadHandler` and calling `setupEditor` and `resetPlayer`. The extras reader puts the "position" int into `audioIndex`, and `onActivityResult` calls `startProcessing` again when the result code is -1.

The need comes from the shared base. The sibling companions for denoise, delete-blank and crop move to the same vocabulary: `txtName`, `txtCurrentTime`, `txtSpeed`, `txtSeekTime`, `txtDuration`, `txtFrame`, `actionImage` and `audioPosition`. This class inherits the same members, so every reference here has to follow. Otherwise it fails to compile against the base. I map each old name to its counterpart: `denoiseButton`, `denoiseTip`, `denoiseIcon`, `denoiseText` and `denoiseImage` for the denoise views. `onDenoiseClick`, `onDenoiseLongClick`, `seekToStart`, `pausePlay` and `startPlay` replace the old methods. `isPlaying` replaces `playing` and `showProgress` replaces `startProcessing`. `progressInitHandler`, `initViews` and `initPlayer` replace the setup trio. The name `onDenoiseLongClick` is unclear here, because it is still attached through a plain `setOnClickListener`. I keep that wiring and do not turn it into a long-press.

I could instead keep the old names alive as aliases or forwarding methods in the base, and leave this class alone. But then two names would point at one piece of state, and the sibling companions are already being moved directly. A straight rename keeps every companion reading the same way. Some field names still sit oddly against their ids. `txtAudioDuration` feeds `txtCurrentTime`, while the `txtCurrentTime` id feeds `txtSeekTime`. That is the base's naming, and I carry it over faithfully rather than reshuffling ids in the layouts.

Order and side effects have to stay exactly as they are. The load handler is still built on the main looper before `initViews` and `initPlayer` run, as the comment there notes. The play button still branches on `player.state == PlayState.PLAYING` and enables `rightImage` after a pause and disables it after a start. The action button still pauses first when playback is running, then goes down the same two branches it has today. Both the `imgReturn` back button and the `viewToStart` rewind view still call the same method, now `seekToStart`. I am keeping that behaviour as it is and not changing it in this rename. It is worth a separate look later. The speed text listener just moves with the field rename.

Beyond this file, I still need to check that the base class actually declares every one of these members with matching types. That includes `denoiseTip`, `denoiseText` and `denoiseImage`, which are assigned here without `this.`, so they must be fields and not locals. I also need to check that the unseen companions and any other subclass overriding `setupEditor`, `resetPlayer` or `loadWaveData` are updated together. The siblings move `loadWaveData` to `waitForReadyAndRun` and `refreshWave` to `reloadAfterCrop`. The crop companion also moves `playPauseButton` to `playButton`, which matches the field this class already uses.

A test should pin down several things. The project compiles. Launching the adjust screen with a "position" extra lands the value in `audioPosition`. Each view id still binds to a non-null field on the normal layout. Tapping the denoise view, the second denoise view, back and rewind reaches the renamed handlers. Toggling play flips `rightImage` enablement as before. The action button pauses an active playback before moving on.